The storage file abstraction is hard to work with: several methods have names that don't match what they do (a "setWritable" that deletes, a "getType" that returns a path). Now that the base contract is being cleaned up, the local file implementation must line up with it, so that callers behave the same whichever backend they get.

The base StorageFile declares an abstract renameTo(String), but LocalFileNode puts its move-into-directory logic in a method called moveTo. That method is marked @Override, yet it probably does not match the base renameTo it is meant to implement. Its behaviour is fine as it is. It keeps the file's name, builds a path under destDir and hands off to renameFileTo. Because File.renameTo returns false rather than throwing, failure shows up as a plain false. I'm renaming the method to renameTo and leaving the body alone. The odd part is that the argument is a destination directory, not a new name, so the existing comment stays to make that clear.

listFilesFiltered currently takes a Filter, and it is unclear what that type is. I'm switching the parameter to the new nested StorageFile.Stub type so the signature lines up with the base class. The filtering logic stays as it is. File.listFiles can still return null for a non-directory or on an I/O error, and that null is still passed on to the caller, so callers must keep their null checks.

Other renamed members also need checking in this class against the new abstract list: getLastModified, getSize, isDirectory, isHidden, delete(boolean), openInputStream2/openOutputStream2, getName2 and getDisplayPath. Any callers of moveTo or of the old Filter parameter need updating too.

Tests should pin down three things. First, renameTo moves a file into a directory and keeps its name. Second, it returns false when the move fails. Third, listFilesFiltered on a non-directory still returns null.